The Robolectric journey tests for the credit, take-credit card, pre-payment and top-up flows each carry their own private copies of the same plumbing. That means launching MainActivity, listing the fragments inside the nav host, and polling the main looper until the backend answers. Some also repeat steps like closing the rate-us sheet or paying on the web page. The copies are identical, so any fix to one has to be made in all of them, and they drift. The tests should share one set of these helpers and keep only journey-specific steps in each test.

Right now CreditJobTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It has a private shown(activity) that casts primaryNavigationFragment to NavHostFragment and returns its child fragments. It also has a private waitFor that idles the main looper via shadowOf, checks the supplied value, sleeps 50 ms and gives up after 100 tries with "condition not met within 5 s". TakeCreditCardTest, PrePaymentJobTest and TopUpJobTest define the same shown and waitFor word for word. The network calls run on OkHttp threads, so every journey test needs this polling. That is why the code keeps getting copied.

I plan to move these into top-level functions in the az.azerconnect.citynet test package: launchMain, shown and waitFor. The other repeated steps go there too: closeRateUs, laidOut, idle, payOnPage and openSeededBalance. I am not building a base test class. Plain functions let each test import only what it uses, and they stay out of the runner and any class hierarchy. waitFor has to keep its existing behaviour, meaning the same attempt count, the same sleep and the same failure message. That way no test starts failing earlier or later than it does today. shown should still return an empty list while there is no nav host yet.

For CreditJobTest the work is mostly removal. I swap the activity creation for launchMain() and import shown and waitFor. That leaves Looper, Fragment, NavHostFragment, MainActivity, Robolectric and shadowOf unused, so I drop those imports. The explicit navigate to R.id.nav_credit with its bundle stays in the test, because that bundle belongs to this journey. The other three tests get the same treatment in the same pass. The OkHttp form post and the onPageStarted call move behind payOnPage. The rate-us pop and the manual measure/layout move behind closeRateUs and laidOut.

There are no new assertions to write. The check is that each journey keeps asserting what it already did, such as the taken-credit status in CreditJobTest, against the shared helpers. CreditJobTest is marked as a draft that needs DataBinderMapperImpl, so it may not run yet. Its compilation against the shared helpers still matters.